The smart alarm job tests cover an alarm saved straight through the data layer and turned into bracelet commands. They never cover what a user actually does. Nothing checks that when someone opens the smart alarm edit screen, taps weekday buttons and leaves, the chosen days reach the stored smart alarm. A regression there, such as the screen not saving on exit or saving the wrong day bits, would go unnoticed. I want a test that drives the real screen the way a user would and confirms that the stored repeat days match what was tapped.

The smart alarm job test class already sets up a device row in the content resolver and resets `SendToBraclet` and `CMDCreater` before each test. Its existing tests start from data-layer calls, so the path through `AlarmActivity` hosting `SmartAlarmEditFrg` is not tested at all. That screen probably loads the stored smart alarm asynchronously, lets the user toggle day views such as `R.id.mon` and `R.id.wed`, and writes the alarm back when it goes away. The test should pin down that write-back.

I'll build `AlarmActivity` with Robolectric, passing `SmartAlarmEditFrg.FRAGMENT_TAG` under the "frg" extra so the activity shows the smart alarm fragment, and call `setup()` to bring it to resumed. The stored alarm loads off the main thread, so clicking at once could race with the load and have the loaded data overwrite the taps. I'll wait until the start time view `R.id.ctvSAStimeStart` has text. I'll cap this at a bounded number of short sleeps, each followed by `ShadowLooper.idleMainLooper()`, so posted UI work actually runs. A fixed sleep would be either flaky or slow, and idling the looper alone would not wait for background work.

Next I click Monday and Wednesday and move the controller through `pause().stop()`, which mimics the user leaving. The save probably happens on one of those lifecycle steps and may also be asynchronous. So I'll poll `Data.alarms().getAlarmsForSmartAlarm().getSmartAlarm().getRepeatFlags()` in the same bounded loop until it reads 0x05, then assert equality. Stopping early on success keeps the test fast. Asserting after the loop gives a clear failure message showing the last value read. The expected 0x05 assumes Monday is the lowest bit and Wednesday the third, and that the stored alarm starts with no days set. If the default smart alarm already has days, the toggles would flip them and the expected value would differ. I'll check the seeded default.

The test needs new imports: `Intent`, `TextView`, `Robolectric`, `ActivityController`, `AlarmActivity`, `SmartAlarmEditFrg`, and the app's `R` from `com.talsanor.onetracklife`. No production code changes.